Several presenters still hand-write the same anonymous RxJava observer. It hides the progress indicator on success or failure, then forwards the data or the error to the view. That repetition makes the presenters noisy and easy to get subtly wrong. The existing shared result observer should cover this "hide progress, then deliver" case so each call reads as one line.

Today getLucky in LuckyDrawPresentImpl builds an anonymous rx Observer<LuckyBean>. Its onCompleted is empty. onError calls view.hideProgress then view.showLoadFailMsg(e), and onNext calls view.hideProgress then view.newDatas(bean). The same shape recurs in RedDrawPresent, InvitationPresent, WalkChallengePresentImpl, FriendPresent and TaskPresent's goldObserver. ResultObserver already forwards data and failure to two callbacks, but it has no hook for a step that must run on either answer, so these presenters could not use it.

I give ResultObserver an Action0 that runs before onData or onFailure. The existing two-argument constructor delegates with a no-op, so current callers keep their behaviour. Then I replace each anonymous observer with new ResultObserver<>(view::hideProgress, view::newDatas, view::showLoadFailMsg) or the matching onSuccess variant, and drop the now-unused rx.Observer import where nothing else needs it. Ordering must stay the same: hideProgress runs first, then the data or error callback. A test should check that order on both onNext and onError, and that the two-argument form only forwards.